When sending evaluation-task notifications in realSendMsg, one bad task stops every task after it from being notified. If a task has no relation report, or its mobile URL is empty, an exception ends the whole loop, and the remaining receivers silently get nothing. The one error line in the log does not say how many tasks were skipped. Each task should be handled on its own. A task that cannot be processed should be logged and skipped while the rest still go out. A missing mobile URL should not stop the PC link from being sent.

The loop over taskCollection sits inside one try/catch that logs "realSendMsg is Exception". Any throw inside an iteration leaves the loop, and every task after it is never passed to msgBeanSelf or msgBeanOther. There are at least two ways to throw. First, perfEvaObj is read through taskInfo.getMultiPerfRelationReport().getPerfEvaObj() before the guard that checks getMultiPerfRelationReport() == null, so a missing relation report gives a NullPointerException right there. The comment above the guard even says so. Second, the appurl is built with URLEncoder.encode(url, "UTF-8"), and when url is null that call probably throws too.

The main fix is to move the try/catch inside the for loop, so one failure costs only that task and the loop continues with the next. I keep the same catch type and the same log message, so the log output looks the same, only once per failing task. I also remove the known causes instead of relying on the catch alone. perfEvaObj gets a ternary that yields null when the relation report is null, so the existing guard skips the task through `continue` as intended. I update the comment to match. For the URL, I put appurl into params only when url is non-empty, in both the self-evaluation branch and the other-evaluator branch. The "url" entry with pcUrl and the call to add are unchanged, so a task with no mobile URL still gets its PC link.

I don't want to just drop such tasks. A missing mobile URL is no reason to withhold a message that has a working PC link. I also don't want to catch per statement, which would make the body noisy. The guard condition itself stays as it is. Its null check on the relation report is now redundant but harmless.

Edge cases: an empty string url is also skipped, because I use StringUtils.isEmpty and not a plain null check. Whether the message templates cope with a missing appurl parameter still needs a look in the code that consumes params. A test should mix a task with a null relation report, a task with a null url, and a normal task. It should check that the normal task is still added after the broken ones, that the null-url task is added without appurl, and that the null-report task is skipped without stopping the loop.